Some sprite and texture-region variables in the achievements renderer, the slider widget and the font loading code carry a "Png" suffix (backgroundPng, baseElementPng, maskElementPng, descFontPng and similar). That suffix names a file format, but these values are atlas sprites and texture regions, not PNG files, so the names mislead anyone reading the code. The names should describe what the values are, with no change in behaviour, so that the rendering and asset code reads accurately and consistently.

In AchievementsRender, the field backgroundPng is an AtlasSprite. setAssets assigns it from a parameter of the same name, and both renderAchievementsOnGameReady and the later render path that increments animationCount call backgroundPng.draw(batch) before placing upperBoundary. None of the other sprites in that field list carry a format suffix, so this one stands out. I rename the field and the setAssets parameter to background, keep the this.background = background assignment, and update the two draw calls. The type, the parameter order and what gets drawn stay the same.

The same suffix shows up elsewhere, so I fix it everywhere at once and leave no mixed naming. In the Slider constructor the parameters become baseSprite and maskSprite, since they are AtlasSprites passed on to UIElement. In Assets the three TextureRegions built from fontAtlas.findRegion(..., 0) become descFontImage, titleFontImage and rewardFontImage. That matches the existing font3Image naming just above them. The new names have to replace every use, including the volumeFactorRange and bounds calculations in Slider and the BitmapFont constructors in Assets. A missed reference would fail to compile, so the compiler catches that.

A parameter name is not part of any caller's contract. Callers of setAssets and the Slider constructor need no edits, though I still search for any other reference to the old field name before finishing. No test can observe a local rename, so the checks are a clean compile and an unchanged achievements screen, slider hit area and font rendering.